When a user who shares places online deletes several places from the delete screen, the app makes the server delete calls directly in the confirm-dialog click handler, on the UI thread. Android refuses network work on the main thread, so the online copies are probably never removed, and even when the calls do run they can freeze the screen. Any failure is only logged, so the user never hears of it. Deleting should remove the server copies without blocking the UI. The screen should close only once that work ends, and the user should get a connection-error message if it fails.

Right now the "Yes" handler of the confirm dialog walks the checked positions of the list. For each selected row it deletes the place and its tags from the local database. When the user shares, it builds a delete array with createDeleteArray and calls deleteOnline against the deleteplace.php endpoint right there, inside onClick. The ClientProtocolException, IOException and URISyntaxException are each caught and only printed. After the loop the handler calls setResult(RESULT_OK) and finish() no matter what happened. So the network runs on the main thread, and the user is never told when it fails.

createDeleteArray reads from the cursor at its current position, so I still build each array inside the loop, while the cursor is positioned on the selected row. I gather those arrays into one outer JSONArray instead of sending each at once. After the loop I start a plain Thread that goes through the collected arrays and calls deleteOnline for each. It sets a failed flag when any of the three network or URI exceptions is thrown. A JSONException while reading an entry back out is still just printed. Then it posts to a Handler with what set to 1 on failure and 0 on success. An AsyncTask would also do the job, and the other list screen already uses one for deletes. But the work here is a single loop with a yes/no result, so a thread plus a Handler created in onCreate keeps it small. I create the Handler on the main thread, so handleMessage runs there. There it shows the connection_error toast when what is not 0, then calls setResult(RESULT_OK) and finish(). Local rows are already gone, so the result stays OK either way, and the screen closes on the UI thread only after the server work ends.

Edge cases. When the user doesn't share, or nothing is selected, the outer array is empty. The thread then returns right away with 0, and the screen closes just as before, only one message-loop hop later. If one call fails, the loop keeps going and tries the rest, which seems better than stopping at the first error. The toast uses getBaseContext so it can still show while the activity finishes.

One more small fix in the same file: the display cursor given to the SimpleCursorAdapter is never managed. I'll call startManagingCursor on data_display so the activity closes it with its own lifecycle.

A test should select places while sharing is on, confirm the dialog, and check that the activity finishes with RESULT_OK only after the main looper has run the message. Another test should make the server unreachable and check that the connection-error toast appears and the activity still finishes. A third, with sharing off, should confirm the screen still closes and no toast shows.